The test base class AppTest repeats the same screen-sizing steps in two helpers: one lays out the whole window so its list can be found, the other lays out a list before reading a row. Each copy spells out the 1080 x 1920 measure and layout calls. The screen size should be stated once, so a change to it cannot leave the two helpers laying out at different sizes.

Right now `laidOut` takes the activity's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at (0, 0, 1080, 1920). `row` waits until the adapter holds more than `position` items, then runs the same measure and layout calls on the `RecyclerView` itself. The sequence is identical in both places. Only the target view differs. If someone edits one copy and misses the other, the window and the list would be sized differently, and row lookups could start to behave unexpectedly.

I'll move the measure-plus-layout into one private static helper that takes any `View`, and call it from both `laidOut` and `row`. I'm not passing the size in as parameters, because both callers want the same screen and a single fixed size is the point. Keeping the helper private keeps it out of the surface that subclasses see. Behaviour should stay exactly the same: the decor view is still laid out before `findViewById`, and the list is still laid out after the wait and before `findViewHolderForAdapterPosition`. The existing tests that use these helpers are the check. They should pass unchanged, and no new test is needed.